The device-info class decides whether a device is reachable before every config call by comparing the online flag to a bare literal 1, repeated in about thirty methods. The log messages in the same checks already name AppMacro.DEVICE_IS_ONLINE, so the code and its own diagnostics disagree. If the meaning of "online" ever changes, every copy must be found and edited by hand, and one missed copy would wrongly report a device as offline. Every online check in the class should compare against the project's shared online-state value. Callers should see no change in behaviour.

Every public operation in this class starts with the same guard before it touches the SDK. It reads getIsOnline() and getLogonFd(). If the flag is not 1 or the fd is -1, it reports TD_SDK_DEVICE_NOT_ONLINE to the callback and returns. Some methods, such as getAlarmOut, setAlarmOut, setManualRecord and getManualRecord, also reject channelNo < 0 in the same condition. Others use the positive form, getIsOnline()==1&&getLogonFd()!=-1, and fall through to an error path when it fails. checkLogonUserAuth uses the negative form and only logs and returns.

The problem is the magic number. Several of these guards log "getIsOnline() != AppMacro.DEVICE_IS_ONLINE", so the intended comparison is against that constant, but the code compares against the literal 1. Nothing ties the two together. If the online encoding is ever redefined, or another status value is added, the literal copies drift silently, and the device is treated as offline on exactly the paths that were missed.

I'll replace each literal 1 in an online check with AppMacro.DEVICE_IS_ONLINE and change nothing else. The repeated shape suggests a private helper such as an isReady() combining both checks. I'm not doing that here. The guards are not uniform. Some include channelNo < 0 and some don't. getDeviceAbility-style code checks isUseApiEnable() first and only then the online state. Some methods set errorCode to TD_SDK_DEVICE_NOT_ONLINE up front and others start from TD_DEFAULT_ERROR. A helper would either absorb those differences or invite small behaviour changes, and this task is meant to keep behaviour identical. A plain substitution keeps each method's ordering, error code and callback exactly as they are. A helper can come later as its own step.

Edge cases mostly concern what stays put. The logon fd check still compares against the literal -1; I'm not introducing a constant for it. The channelNo < 0 short-circuit stays first in its conditions. The positive-form methods keep their fall-through error handling. Several comments still describe the flag as "1" or "exactly 1". Those stay accurate only if AppMacro.DEVICE_IS_ONLINE really is 1, which is probably the case given that the literal and the log text have been used interchangeably. I still need to confirm the constant's value and type (an int, or compatible with getIsOnline()'s return type) before relying on that. I also need to check that AppMacro is already imported in this file and add the import if not. The long hunks make it easy to miss one occurrence, so after editing I'll search the class for any remaining comparison of getIsOnline() against a number, including the != forms with no spaces such as getIsOnline()!=1.

Nothing outside this class has to change for this. Other device-info classes, probably siblings of TDDeviceBaseInfo, may carry the same literal and are worth a separate look, but they fall outside this task.

A test should first assert that AppMacro.DEVICE_IS_ONLINE equals the value that means online, so the refactor is provably behaviour-preserving. Then, for a representative spread of methods (one negative-form guard, one positive-form guard, one with the channel check, and the API-enable path), stub getIsOnline() and getLogonFd(). With the flag set to the constant and a valid fd, the SDK call should be reached. With any other flag value, or with fd -1, the callback should receive TD_SDK_DEVICE_NOT_ONLINE and the SDK should not be called. A negative channel should still yield the not-online code where the guard includes it.